The test suite is being trimmed. In the file-type utility tests, two separate cases both check one rule: a file's content header, not its name or extension, decides whether it counts as an image. I want that rule covered by a single, clearly named test that keeps both directions, so the suite gets smaller without losing coverage.

Right now pngHeaderCountsAsImageWhateverTheName writes the PNG signature bytes into picture.dat and asserts that FileTypeUtil.isImageFile returns true. Separately, textNamedJpgIsNotAnImage writes "hello world" into fake.jpg and asserts that it returns false. They are two halves of one rule. I could delete one of them, but each half alone is weak. The positive case would still pass if isImageFile always returned true. The negative case would still pass if it always returned false. Only together do they prove that the header is read and the extension is ignored. So I am merging them into one test, theHeaderDecidesNotTheName, with one assertTrue and one assertFalse.

Both files now live in the same TemporaryFolder. That works because their names differ, so newFile will not collide. The trade-off is that if the first assertion fails, it hides the result of the second. For a rule this small I accept that. Both assertTrue and assertFalse are still used, so the imports stay as they are. I am leaving the later tests in the class alone.